The async tasks show and dismiss their progress dialogs with bare numeric ids such as 1003, 1004 and 1005. Nothing in the code says which dialog each number means, and a typo can silently leave a dialog stuck on screen. Every dialog id should be referenced by a readable, shared name.

DownloadCanalesAsynctask calls boeHomeActivity.showDialog(1003) in onPreExecute and dismissDialog(1003) in onPostExecute. The two literals have to match each other and also match whatever onCreateDialog in BoeHomeActivity switches on. BoeAnteriorAsyncTask even carries a comment warning that its 1004 values must stay equal, which shows how fragile this is. I'll reference named constants on BoeHomeActivity instead: LOADING_CANALES_TEMATICOS_DIALOG_ID here, LOADING_DIARIOS_DIALOG_ID for the 1004 users, and LOADING_CANAL for 1005.

The same cleanup covers SumarioActivity's 2002, now DIALOG_NO_NETWORK, and ReloadDiariosAsyncTask's 3001, now SumarioActivity.DIALOG_RELOAD_SUMARIO. A per-task private constant would still leave the activity's onCreateDialog holding its own copy of the number, so the constants belong on the activity that builds the dialogs. Each constant has to keep exactly the old value, and onCreateDialog probably needs to switch on the same names. Behaviour shouldn't change. A test should check that each task's loading dialog is shown and then dismissed, including on the error path.